The model-download callback is implemented under different method names in different screens. AiDetectView uses onDownloaded/onCopySuccess/onCopyFailed, while the AI settings screen uses other names. The screens need to agree on one set of names so that each implementation actually overrides ModelDownloadDialog.DownloadCallback and the project compiles again.

AiDetectView builds a ModelDownloadDialog with an anonymous DownloadCallback. That callback overrides onDownloaded(List<AiModelFile>), onCopySuccess(String) and onCopyFailed(String). The AI settings fragment implements the same interface as onFilesReady, onDownloadSuccess and onDownloadFailed. AiFreshDetectView has its own variant too. These cannot all match one interface. The callback is being settled on onAllDownloaded, onSuccess and onFailure, so every @Override here has to follow or the build breaks.

I am only renaming the three overrides. The bodies stay the same: the loop over downloadFiles that checks for the model and lib files, and the runOnUiThread blocks. Keeping the signatures also matters: List<AiModelFile> for the first method and String for the other two. It is probably worth grepping for any other DownloadCallback implementers and for the dialog's own call sites. The test that matters is that the project compiles with @Override in place. A quick run should also show the success and failure messages after a download or copy.